The action behind the runtime id and workspace fields in provider settings no longer lines up with the current settings view model. It reaches for members that the view model does not expose under those names, and it cannot be called like a plain function. Entering a runtime id or workspace path should work again. A new runtime id must clear the provider, model and workspace chosen for the previous runtime. Re-entering the same id must keep them.

RuntimeIdSetAction implements the Callback1 interface and picks its branch from kind. For kind 0 it treats blank input as null. It compares the value against the stored "assistant_runtime_id", and only when the value differs does it wipe the dependent keys. It then writes the id through PreferenceWriter and bumps a counter so observers are always signalled. Any other kind forwards the text as the workspace. The trouble is the names it uses: viewModel.prefs, store.preferences, runtimeChanges and selectWorkspace. On ProviderSettingsViewModel the store is called preferences, and it is a PreferenceStore whose SharedPreferences is prefs. The counter is retryCounter and the workspace setter is setWorkspacePath. Also, preferences is private today, so this class cannot reach it at all.

I'll rename those accesses and make preferences internal on the view model, rather than adding forwarding members to the view model. The comparison and clearing logic stays as it is. I'll also switch the supertype to the plain Kotlin function type (Any?) -> Any. Then a test can call the action directly, the same way the action invoker is moving to () -> Any. The test should set runtime "local" and seed a provider and model. It should then set the workspace " /src/app " and expect "/src/app"; the trim probably happens in setWorkspacePath, and that still needs checking. Re-setting "local" must keep the provider. Switching to "srv" must store "srv", remove the provider and model keys, and bring workspacePath back to null.